In the shake-to-search-nearby test, one assertion checks that the activity is not finishing by negating the value inside assertTrue. A failure then just reports a generic AssertionError. The check should state its intent directly and read consistently with the team's other tests.

In ScanShakeSearchNearbyTest the shake activity receives a resting accelerometer reading of 0, 0, 9.8. The test then asserts assertTrue(!shake.isFinishing()) to confirm that a still phone does not trigger the action. Next it sends a strong reading of 25, 5, 9.8 and waits for isFinishing. The negated form works, but it hides intent. The matching assertion here is assertFalse. I'll add its static import alongside the existing assertTrue and assertEquals imports, which are still used elsewhere.

The logic stays exactly the same: the test still pins down that a gravity-only reading leaves the activity open and that a shake finishes it. I'm making the same kind of cleanup in PortalJobsTest, where assertEquals(null, ...) becomes assertNull and unused imports go. No production code needs to change.